The catalogue path test in SdkTest clears the CatalogueManager singleton with its own inline reflection. Other test code already has a helper that does this kind of private-field access. The test should reuse that shared support so the reset logic lives in one place and the test reads more cleanly.

Today the test gets the private static "instance" field of CatalogueManager by hand. It calls getDeclaredField, then setAccessible(true), then sets the field to null. That forces a fresh CatalogueManager.instance(app) before updateCatalogue runs with a low-quality English info. HostSupport already has a field(className, name) method that looks up the class by name, gets the declared field and makes it accessible. It is private, so the test can't use it. The simplest fix is to make that helper public and call it with CatalogueManager.class.getName() and "instance". I prefer this to writing a second reflection utility.

Once the inline code is gone, the java.lang.reflect.Field import is no longer used in SdkTest and should be dropped. I should check whether anything else in the file still needs that import.

Behaviour should not change. The field is still cleared to null, and the test should still assert that getPath returns the "intro" path after the catalogue is rebuilt. If the class or field lookup fails, the exception still propagates, as it did before.